Importing a decision-adjustment history record ("hcdm_decadjrecord_his") without an attached file should work out the person from the position record given by empposorgrel.number. Today no test pins this down. The resulting record must carry the right assignment and position so that history imports without a file stay correct.

The import test class already covers the normal "import" path and checks record counts, but nothing confirms what happens to the person link when a history row is imported through the "import" action using template TPL_HIS_POS. That row supplies only employee.empnumber, empposorgrel.number, standarditem.number, startdate and amount. The assignment has to be resolved from the position record, probably through its link to the person, and not from a file or from separate person columns. If that lookup is skipped or goes the wrong way, the record could end up with an empty or wrong assignment.

I'll add a test that imports one row (E001, P001, I01, 2022-05-01, 7000). It fetches the record with a QFilter on startdate, so records from other tests are left out, and asserts assignment.id equals 951 and empposorgrel.id equals 961. I expect those ids come from the fixture data for P001, but that still needs a look. Checking both ids is the point: it shows the person is taken from the position record and that the position reference itself is kept. No production code changes with this.